The live race notification worker has three problems. The post-race notification is posted under the raw race ID, so it can clash with or replace the live notification for that race. The worker stays in live mode after moving to pre-race. Its coroutine scope is never cleaned up when observation ends. These should be fixed so notifications behave predictably and the worker does not leak work.

Right now the post-race branch calls notificationsManager.notify(raceId, ...). The live notification probably uses the same race ID, so the post-race notification overwrites or collides with it. I'll give the post-race notification its own ID, postRaceState.raceId + 100000. That keeps it tied to the race but puts it in a separate range, which is simpler than adding a new ID registry. One edge case still needs checking: other IDs in the project might already use that offset range.

In the PreRace branch of the observation loop, the code updates the notification, syncs, and resumes success, but it never clears isLiveMode. I'll set it to false there. Separately, startObservingLiveUpdatesAndWait only handles exceptions and never tears down workerScope. I'll add a finally block that cancels the scope and nulls it, so cleanup happens on success, on retry, and on cancellation. Tests should check the post-race notification ID, that isLiveMode is false after PreRace, and that workerScope is null after the call returns.